ClickableHelper, like several other views, reads its styleable attributes through a package-level AppResources wrapper, not through the generated R class. The wanted outcome is for these views to use the standard R.styleable references directly, so resource access is consistent and conventional across modules.

Right now ClickableHelper.init imports com.core.nautical.AppResources and resolves the ClickableView styleable array and its hasRipple and clickable indices through AppResources.Styleable. The same indirection shows up elsewhere under different shapes: AppResources.FontStyleables, StyleableResources, Layouts, Layout2, Ids and Id. That inconsistency makes resource lookups harder to follow. I'll switch the import to com.core.nautical.R and use R.styleable.ClickableView and its index constants. The defaults stay as they are: hasRipple false and clickable true. The try/finally recycle stays too.

The switch only works if those entries exist in the generated R under the same names. That needs a check in the module's attrs declarations, especially since another module uses core.eniro.com.view.AppResources for its own ClickableView. I should also look for any remaining users of AppResources before deciding whether that wrapper can go. A test should inflate a view with and without these attributes and confirm the defaults and explicit values are read.